The IM test helpers in ConversationTest are package-private, so only tests in that one package can use them. These helpers bring a driver online with IM running as HomeActivity starts it, build JSON objects, wait on a condition while idling the app, and drive a plain websocket peer of the chat server. New screen tests are being written in other modules and packages, and some of them need a driver with IM online or a chat peer to talk to. Those tests should reuse these helpers from anywhere in the test sources instead of copying them.

ConversationTest holds several static helpers, all declared without an access modifier. imOnline starts the servers, stores a Driver with the given number, and waits until ChatServer reports that driver online. obj builds a JsonObject from alternating keys and values. waitFor calls AppScreens.idle up to 60 times until a condition holds. Peer is a nested WebSocketListener; its constructor, say, both request overloads and await are package-private too. So today only classes in ConversationTest's own package can use any of it.

The new tests being added live in other packages, such as a login screen test and a bank card test under cn.belvivo.smart_home.module, and a share test under com.belvivo.cccx_sharesdk. Any of these that needs an online driver or a peer on the other end of a chat would have to copy the helpers. Copies of waitFor's loop or Peer's request and await logic would drift apart from the original. Moving everything into a shared support class is an option, but these helpers fit the conversation tests where they live. So I will widen visibility in place and keep the behaviour exactly as it is. imOnline, obj and waitFor become public static, Peer becomes a public static final class, and its constructor, say, both request overloads and await become public. The private fields frames, socket and ids stay private.

Peer has to be public together with its constructor. A public nested class whose constructor is still package-private is of no use outside the package. The same applies to its methods: await and request are how a caller reads replies, so all of them need to be public. Making say public also exposes its hard-coded order extra, with orderId 9101. Callers should know that say always sends that extra. imOnline calls AppScreens.startServers itself, so an outside caller does not need to set up the servers first.

Nothing else has to change in this file. Any test in another package that calls these helpers will compile only once they are public. The existing ConversationTest cases should still pass unchanged, which shows that only visibility moved.